In the Exhibit class, each listing routine sets the item's Mercari id after a successful listing and then builds a Calendar instance and a SimpleDateFormat with the pattern "yyyy/MM/dd H時m分s秒". Neither object is ever used. This is dead code, repeated in four places. It does needless work on every successful listing, triggers unused-variable warnings, and makes readers think a timestamp is being recorded when it is not. Clean it up without changing what the listing routines do or print.

In four places in Exhibit, the success branch reads the Mercari id from the response with read_mercari_id_from_response, prints it if it is not null, and stores it with item.setMercari_id. After that it creates cal from Calendar.getInstance() and fmt as a SimpleDateFormat. Both locals then go out of scope at the end of the branch without being read. The constructors probably have no side effects that matter here, so deleting the two lines in each branch does not change behaviour. The else branch, which sets "出品できませんでした．" and prints it, stays the same.

One alternative would be to actually use the formatter and record a listing time, since the pattern looks like it was meant for that. Nothing in these branches stores or prints a date, though, so inventing a timestamp feature would go beyond a cleanup. Another option is to pull the four copies into a shared helper. That is a larger refactor, and the duplicated listing methods deserve separate attention. For now I am only removing what is dead.

Once these are the only uses, the imports java.text.SimpleDateFormat and java.util.Calendar become unused, so they should go as well. Before dropping the imports I still need to check the rest of the file for other references to Calendar or SimpleDateFormat, because the build would fail if one is left. For a test, it is enough to confirm the class compiles and that a successful listing still prints and sets the Mercari id as before.